The world-edge test in FieldTest does not really prove that the edges stop the thief. At each edge the walk halts as soon as the thief reaches the expected boundary position, so a thief who could keep going past the edge would still pass. The east and south checks also only assert that the position stays under 112, not where he actually ends up. The test should let the thief walk freely, with no monsters in the way, and show that the edge alone stops him at the exact last valid position on every side.

Right now the test reaches the west edge with Phone.walk(52, ...) until playerX == 0, and then idles for 300. East and south first set mapX or mapY and the player position, then walk until playerX or playerY reaches 108, idle, and assert only that the coordinate is below 112. Each walk stops on the very condition I want to test. If movement ran past the closed column 47 or row 47, the walk would end at 108 anyway, and the thief would only drift in the short idle. The loose "< 112" bound would then hide it. Monsters are also left as they are, so one could block or knock the thief and make the result depend on where they happen to be.

I'll add a small static helper, pushAgainstEdge(mapX, mapY, x, y, key). Inside Phone.run it sets the map screen and player position and sets monsterStates[0..2] to -1, which probably means no monster is active. Then it presses the key once and idles for 1500 so the walk runs well past the edge. The only thing that can stop him then is the world edge. I'm choosing one press and a long idle over keeping Phone.walk with a different predicate, because any predicate puts the test's own idea of where to stop into the result. The screen-changing walks before the west check stay as they are, since they test scrolling rather than edges.

The assertions get exact. West expects mapX 0 and playerX 0 after starting at 128,64 on screen 0,0. East expects mapX 5 and playerX exactly 108. South expects mapY 5 and playerY exactly 108. Setting mapY explicitly for the east case (0) changes nothing, because earlier steps already leave mapY at 0. I still need to check that one key press keeps the thief walking for the whole idle, and that 1500 is enough to cover the distance from the start points.